The spam-number delete confirmation still goes through the old ConfirmDialog2 widget and its positiveListener field. Every other confirm prompt, including the spam-word delete and the agreement screens, is moving to the shared BaseDialog. This call site needs to follow so that confirm dialogs behave the same everywhere and the older widget can be retired. Behaviour must not change: title, message, Yes/No labels, and deletion only on the positive button.

Right now SpamNumberClickListener checks that the selected list is not empty and that the app is the default SMS app. It then builds a ConfirmDialog2 from R.string.delete and R.string.spam_number_delete and sets the OK and cancel text to yes and no. It assigns a ThrottledClickWrapper around DeleteSelectedClickListener to positiveListener, shows the dialog and returns. The sibling call sites in SpamWordItemClickListener, TAgreementActivity and TAgreementFullTextActivity are switching to BaseDialog with the same constructor shape, the same setOkText/setCancelText calls, and a field named listener. I'll make the same swap here.

I keep the local name confirmDialog2 to match the siblings and keep the change small. The key thing to check is that BaseDialog's listener fires only on the positive button. The comment here says DeleteSelectedClickListener runs only on the positive button, and if listener also fired on cancel, "No" would delete the selection. I also need to confirm that setOkText and setCancelText accept String here, since the agreement screens pass resource ids. A test should check that tapping Yes deletes the selection once, that the throttle still blocks a fast second tap, and that No or dismissing deletes nothing.